When the player leaves the overworld, the client sphere-gravity tick returns early and never resets the last pull, so the previous overworld pull value lingers. Anything that reads it sees stale gravity in the Nether or End. Non-overworld ticks should report zero pull, the same as the other skip conditions. The test should cover this case.

In onClientTick the dimension check comes before lastPull is set to SphereGravity.Pull.ZERO. A tick in a non-overworld level therefore keeps whatever pull was computed last in the overworld. The comment even describes this as intended, next to the paused case. The paused case is fine: freezing during a pause makes sense. A dimension change, though, is a real state in which no pull applies, so the value should drop to zero. The fix is to move the dimension check after the reset and to narrow the comment so it covers paused ticks only.

The test already runs through a list of skip conditions, such as flying, fall flying, modes, riding and far-out position. Each one is toggled on, and then lastPull is checked. I'll add a first entry that puts the player into a new ClientLevel for Level.NETHER, and when toggled off restores the saved overworld level. That way the skip path is checked for zero pull, and afterwards the pull comes back. It probably relies on setLevel and that ClientLevel constructor being available in the test harness, which I still need to confirm.